The platform overview controller breaks after the move to the newer Spring stack and the relocation of the size-conversion utility. It should compile again and keep accepting credentialed cross-origin calls from the front end, the same as the other management controllers.

HomePageController imports SizeConverter from the utils package, but that class now lives in the common package, so this import has to follow it. It is annotated with @CrossOrigin(allowCredentials = "true") and no explicit origins, so the origin list defaults to everything. The newer Spring probably refuses that pairing, because credentials cannot go with a literal "*" origin. This shows up when the mapping is set up or a request is handled, not at compile time.

I could list concrete origins, but the front end's hosts vary by deployment, and the other controllers (AnnotationController, DatasetController, AuToMLController, K8sEngineController, ModelManageController) all use originPatterns = "*". Using the same setting here keeps them consistent. With a pattern, Spring should send back the caller's actual Origin instead of "*", so credentialed browser requests keep working. Other callers of the old SizeConverter location elsewhere in the project still need a look. A test should check that the application context starts and that a preflight request carrying an Origin header gets that origin echoed back, along with Access-Control-Allow-Credentials: true.